CmtSeekBar still carries some noise that makes it harder to read and maintain. Every read of the discount configuration from DiscountRepo wraps the value in a redundant cast to DiscountConfig. The dp-to-pixel helper passes the bare number 1 as the unit to TypedValue.applyDimension, so a reader has to know by heart that 1 means density-independent pixels. This is part of a wider cleanup of casts and magic numbers across the app. The seek bar should read the same config and convert dp to px exactly as it does now, with clearer source and no change in behaviour.

In CmtSeekBar, initAttrs fetches DiscountRepo.INSTANCE.getMDiscountConfig().getValue() three times. The marketing-material path fetches it once more, and its exception handler once again. Each fetch is cast to DiscountConfig. Probably getMDiscountConfig already exposes a LiveData typed to DiscountConfig, which would make the cast a no-op. That needs a look before I drop the cast: if the holder is raw or typed more loosely, removing it would stop compilation rather than change runtime behaviour. Sibling code is doing the same cleanup on DataCache.currentProfile and friendManager, which supports the typed-holder assumption.

The helper dp2px calls TypedValue.applyDimension with the literal 1. TypedValue.COMPLEX_UNIT_DIP is that same value, so naming the constant changes nothing at runtime. The (int) truncation stays as it is, so the documented example in the comment, where 78.75 becomes 78, still holds.

I could also collapse the repeated config fetches in initAttrs into a single local read. I am not doing that. The current code re-reads the LiveData value at each step, and merging the reads would subtly change semantics if the value were updated in between. It would also widen a pure-readability change. Keeping the same call sites with only the casts gone keeps the change mechanical and easy to review. The null checks on config and on getDiscountScale() stay exactly where they are, so a missing config still falls back to the integer resources.

Nothing else in this file needs to move. The android.util.TypedValue import is presumably already present, since applyDimension is already called through it. No test should see a difference. A small check that dp2px returns the truncated value for a known density, and that initAttrs still falls back to resources when the discount config is null, would pin the behaviour that must not change.